The job tests repeat the same screen steps in several files. Each copies how to open the routes screen from the dashboard's entry 39, how to pick a zone and route and continue the open run with tracking allowed, how to check a customer in with the photo and comment, and how to sign in on the form. Some tests skip the screens entirely: one adds a fragment by hand, another drives view models directly. These copies drift apart and hide what the user really does. Each test should walk these paths through the app's own screens, written once and shared.

The routes sale test carries its own private `openRoutes`. It checks that the signed-in session's user id is 1, grants fine, coarse and background location, builds `DashboardActivity` with `num_fragment` 39, and returns the intent it starts for `RoutesSaleActivity`. Inside the main test, a long inline block taps "Centro" and then "Ruta Mercado". It waits for "Visitas: 2   Ventas: 1", counts one "Continuar" and one "Ver Detalle", taps "Continuar", accepts the tracking dialog through "Permitir", and waits for "Check-in" and "Crear pedido". Later it does the check-in by hand: it picks the customer by document and name, answers the `ACTION_IMAGE_CAPTURE` request with RESULT_OK, and taps "Aceptar" on the comment.

The background jobs test needs the same check-in to start location tracking. Today it gets there another way: it builds a route map, then uses `RouteHistoryViewModel`, `CheckInLambda` and coroutine builders. Login tests poll for the next started activity in their own loops, and the purchase test commits a `PurchaseFragment` straight into the content view. Every file repeats a piece of the same user path, and the copies differ in how they wait and what they grant.

My plan is to move these steps into `JobTests`, where every job test can reach them. Opening the routes, continuing the run, and checking a customer in become shared steps. In this file, the continue block becomes one call, `runContinued(activity)`, and the check-in becomes `checkedIn(activity, "47851236", "Mendoza, Lucía")`. The local `openRoutes` goes away, and the remaining calls probably resolve to the shared one. That still needs a look once the base class is written. Dropping it here also frees the imports of `Manifest`, `PrefsStore`, `DashboardActivity` and `RuntimeEnvironment`. I prefer real screen steps over the view-model path the background test uses now, because the tracking service should start the way a seller starts it, from the run screen. That means the background test opens `RoutesSaleActivity` too.

One catch is that the shared continue step should not carry this test's particular run counts. The assertion of exactly one "Continuar" and one "Ver Detalle" belongs where this file already inspects the runs list. That is the later test, which waits for the run to show, sees "Visitas: 1   Ventas: 0", and counts two "Visitas: " entries. I move those two counts there, next to the comment explaining which run goes on and which is read. The "Visitas: 2   Ventas: 1" wait probably travels with the shared helper as the sign that the runs loaded. I need to confirm that it holds for every caller's seed.

Edge cases sit in the check-in helper. It has to wait on the clock for the photo request and the comment dialog rather than assume they are already there. It also has to leave the activity on the run screen so the caller's own assertions work. In this test, those are the `routes-check-in` store count and the visit naming the address id. Permissions now get granted in one place, so the background test's own grant of fine and background location can go.

The tests should still pin down the observable outcome. The check-in reaches the backend once more than before. The visit carries her `customerAddressId`. The route's runs list shows one run to continue and one to read. The background test should see tracking start from a check-in done on the screen, using the last known fix its location shadow now returns.